The date-time picker can crash when a time interval of zero is configured. Setting the minute position divides by that interval. Separately, if building the interval-based minute list fails partway through, a partial or stale list is left behind and can be used later. The picker should tolerate both cases gracefully.

When the picker sets its time, it passes minute / info.timeInterval to setCurrentMinute, because the minute spinner is indexed by interval step rather than by the actual minute value (45 at interval 15 becomes index 3). If info.timeInterval is 0, that integer division throws ArithmeticException and the picker fails. With no interval, the spinner is probably the plain 0–59 one, so the sensible fallback is to pass the raw minute. A guarded ternary keeps the normal path unchanged. Clamping the interval to 1 elsewhere would also work, but it would quietly alter what the rest of the picker believes about the interval.

The minute-list setup runs inside a try/catch that swallows every exception. If it throws after minuteValues has been assigned, that field holds a half-built list that other code may later use to map indices back to minutes. Resetting minuteValues to null in the catch leaves a clear "no custom list" state. Code that reads minuteValues still needs a check that it handles null. A test should pin down that interval 0 does not throw and selects the raw minute, and that a failed setup leaves minuteValues null.